The register screen's page adapter and page-change listener call into the register fragment through numbered helper methods whose purpose is unclear. This makes the flow hard to follow and fragile to maintain. They should call the fragment's page creation and button update directly. The registration path also needs to use the current email-check and registration-event names, so registration keeps working unchanged.

Today updateButtons, register and createPage are private in RegisterFragment. updateButtons hides both buttons when the adapter has no pages. register checks the password first, strips spaces from the email, validates the stripped address, and posts it with the password. createPage builds a RegisterPageFragment whose arguments carry pageIndex. RegisterPagerAdapter.getItem and RegisterPageChangeListener.onPageSelected are separate classes, yet they need createPage and updateButtons. Because those methods are private, the only route in is through the opaque access$2800 and access$2500 helpers. I could write named accessor methods, but that adds indirection. Making the methods package-private and final lets the collaborators call them directly, and still stops subclasses from overriding them. That relies on both classes sharing RegisterFragment's package, which I still need to confirm. I am opening up register the same way for consistency.

In register, StringUtils.isValidEmail becomes isEmail and RegisterEvent becomes CredentialsEvent, to match those types elsewhere. I need to check that every subscriber of the old event now listens for CredentialsEvent. Behaviour must stay the same. Tests should pin down these cases:
- With both fields empty, only the password message shows.
- An address with spaces is posted in its stripped form.
- An invalid address shows invalid_email.
- Selecting a page triggers updateButtons.
- getItem returns a page whose arguments hold the requested pageIndex.